The preference helper in BasePrefs exposes its accessors under names with an unexplained "2" suffix: getString2, putInt2, clear2, remove2 and the rest. Every caller has to use these odd names, which read like temporary duplicates. We want the plain names, getString, getInt, putBoolean, clear, remove and so on, used throughout the app, with stored keys and behaviour exactly as they are now.

Today BasePrefs wraps SharedPreferences with methods such as getString2, getInt2, putString2, putBoolean2, clear2 and remove2. Each one only forwards to the matching SharedPreferences call on getPreferences(), and the setters commit. The suffix carries no meaning, and it makes call sites such as ModifyExpertInfoActivity, UserFragment, OrderAdapter2 and ParamsMap look as if they use a second variant of something. I will rename every accessor to its plain form and leave the bodies alone, so keys, defaults and commit behaviour stay the same. In this activity the reads of "UserName", "Sex" (default 0) and "phone" switch to getString and getInt with the same keys and defaults. So a missing Sex key still shows as male, and an empty phone still becomes null.

This is a pure rename, so every caller must move with it or the build breaks. That covers UserPrefs.saveUserInfo and saveMyInfo and the other files that call these methods, plus the UserPrefs doc comment that mentions clear2(). I still need to check that no subclass or caller already defines a method whose signature matches one of the new plain names. A clash there would turn the rename into an override or an ambiguous call. No behaviour changes. The compiler is the main check, and a small test that writes and reads back each type through BasePrefs would confirm that the values round-trip unchanged.